The homework list screen still calls the empty-view helper at its old widget-package location using the old four-argument form. That helper has moved to the utils package with a new entry point, so this screen must be updated to keep compiling and to keep showing "暂未有作业提交" when no homework has been submitted.

Right now HomeworkListActivity imports AdapterEmptyUtil from com.syremex.base.widget. It calls setEmptyView(_this, _adapter, "暂未有作业提交", true) right after creating the HomeworkListAdapter and calling addHeaderView, before the adapter is attached to refreshRecyclerview. The helper now lives in com.syremex.base.utils and exposes setAdapterEmptyView taking the context, adapter and message. That means the import and the call both have to change. Adding a forwarding shim back in the widget package is possible, but it would keep two entry points alive, so I'd rather point the caller at the new one.

The dropped boolean is the part I'm least sure of. I don't know what true controlled in the old helper, probably something tied to the header/footer layout. I need to check that the new three-argument method's default matches what this screen relied on. The call order has to stay the same: the adapter is created, addHeaderView runs, and only then does setHeighMatchParent and setAdapter happen. Other screens that used the old helper probably need the same update, so I should search for any remaining widget-package imports. A test or manual check should confirm that an empty homework list shows the message below the header and that the message goes away once items load or a pull-to-refresh returns data.